The nested Companion classes in MiniPlayerView and several activities expose a public constructor that takes a meaningless Kotlin marker argument, so any code can create extra companions by passing null. Each Companion should have a single instance that only the enclosing class can create, with no Kotlin internal types involved.

Right now MiniPlayerView creates its static Companion through new Companion(null), and the nested class has a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and ignores it. This exposes the constructor to any caller, and the class depends on a Kotlin internal type only to carry a null. AudioHomeActivity, PlaylistsActivity and CategoriesActivity follow the same pattern, and in PlaylistsActivity the argument is cast to DefaultConstructorMarker.

I am making each Companion constructor private and taking no arguments. The enclosing class can still call it from its static field or static initializer, because a nested class's private members are accessible to the outer class. Once that is done, the DefaultConstructorMarker imports become unused and can go. I still need to search the project for any other code that builds these companions with the old one-argument form, because those calls will no longer compile. A test only has to check that each class's Companion field is non-null after the class loads.